In SPUtil, the code that saves and loads the Login object from the "login" SharedPreferences has leftover clutter. The save method fetches the same preferences a second time into a variable it never uses. getLogin copies the stored string into two variables and checks one while decoding the other. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In the save path I get the "login" SharedPreferences into sharedPreferences and take an editor from it. Then I fetch the same file again into sp, which nothing reads. That second lookup is dead code, so I drop it. The editor and the Base64 encoding of byteArrayOutputStream stay as they are.

In getLogin, one chained assignment puts the stored string into both syncDevicenew and loginJson. The emptiness check tests syncDevicenew, but the decoding uses loginJson. The two always hold the same value, so behaviour is correct today, but a reader has to confirm that by hand. I keep a single variable, loginJson, and use it for both the TextUtils.isEmpty check and the Base64 decode. An empty or missing value still skips decoding and returns null from mLogin. I also keep the name syncDevicenew in the save method, since it is local to that method. A round-trip test is worth keeping: save a Login, read it back, and expect null when nothing is stored.